The tests that check that a news list of 21 items ends on the 21st news, after the ads that follow the 10th and the 20th, each repeat the same fetch-the-last-row steps. The team list, the choice list and the league list should share one check, so the suite stays short and consistent.

Today MyTeamTest's newsListShowsTheLastOf21News builds an AdapterNews over 21 news. It takes the last row through AppHost.row, looks up tv_sport_news_title, asserts that the row is not an ad and compares the text with "خبر 21". HomeTabTest repeats the same four steps twice, once for AdapterChoiceFragment and once for AdapterMainFragment. The only differences are the adapter and the title id.

I want one static helper in HomeTabTest that takes any RecyclerView.Adapter and a title id. It fails with "the last row is an ad" when the title view is missing and otherwise returns the title text. Each test then asserts that the text equals "خبر 21". I'd rather return the text than assert inside the helper, so each call site states its expected value.

MyTeamTest can call the helper directly because the two tests share a package. Its assertNotNull import then becomes unused and has to go. The AppHost.boot call stays in the test. The ad-row check should still catch the failure that matters, where the last row is an ad instead of the 21st news.